The parser code has to cast every result from the ScheduleHelper and ScheduleTextUtils cell helpers back to Element, or to String, before using it. These casts clutter already dense nested calls, and the compiler cannot catch a wrong one. Callers should get the right type back directly, with parsing unchanged.

Today ZeroGridParser nests four helpers: setCourseIdFromText, setCourseNameFromText, setCreditFromText and setTeacherNameFromText. Each result is cast to Element before it goes to the next call. The outermost result is cast once more before .text().trim() becomes courseAttribute. The same pattern appears in ElectiveScheduleParser, GridTimetableParser, StudentScheduleParser, CenterTableParser and CourseScheduleParser. CenterTableParser also casts String results from setCourseNameAndGet, and CourseScheduleParser casts the result of getFromEnd. The cause is probably that the helpers return a loosely typed value rather than the type of the list they read from.

I will make each helper's return type follow the type of its list argument, so one signature serves both Element and String callers. One overload per type would also work, but it would duplicate every helper. Then I drop the casts in every caller. The cell order (1, 4, 9, 7 here) and the text handling stay as they are. A test should confirm that the course id, name, credit, teacher and courseAttribute come out the same as before.